The city picker fails if its hot-city row is built before the list has a width: the first city fits nowhere and the city list never appears. Also, opening the screen logged out and then logging in leaves it empty. Both cases should load the cities.

The hot-city layout loop only places an item when `currentTotalContentWidth > totalCurrentViewWidth`. When the activity is created but not yet measured, that width is zero, so even the first item goes to the else branch. That branch probably assumes an earlier row already exists, and the list adapter is never set. I'll let `isFirstItem` through the same condition, so the first city always starts the first row whatever the measured width. That is simpler than deferring layout until measurement, and it keeps the existing row-wrapping for every later item.

For the logged-out case, the screen probably opens LoginActivity with request code 1; that still needs a look. I'll override `onActivityResult` and call `AsynLoadList()` only when `requestCode == 1 && resultCode == RESULT_OK`, so cancelling login does nothing. A test should build the activity without showing it and wait for the list adapter to be non-null.